The command history keeps sent and received commands as two unrelated types that store the same things: a command name, an RSA flag, the bytes that went over the line and the plaintext packet. Any code that shows or processes the history has to handle each type separately and duplicate its logic. A received command also does not expose its RSA flag at all. I want sent and received entries to be usable through one common type that gives name, RSA flag, line bytes and plaintext bytes. Existing code that creates entries should keep working unchanged.

Right now `CommondSend` and `CommondReceive` are separate static classes inside `CommondHistory`. Each holds `commandName`, `supportRSA`, `data_encrypt_byte` and `data_decrypt_byte`. `CommondReceive` only offers getters for the name and the two byte arrays, so its `supportRSA` is stored but never readable. `CommondSend` has its own copy of the getters, probably including the RSA one. Because the two types share no parent, anything that walks the history and renders entries has to branch on type or repeat the same code.

I want to pull the fields and getters into one base class, `Commond`, and have both existing classes extend it. The base has no RSA getter, so received entries still do not get one. The tricky part is that the two public constructors take their byte arrays in opposite roles. Send takes the plain packet first and the sent packet second. Receive takes the received packet first and the usable packet second. I give the base constructor a single fixed order, wire bytes first and decrypted bytes second. Each subclass maps its own arguments into that order, so callers keep their current signatures and meanings. I make the base constructor package-private so that entries are still created as one of the two concrete kinds.

Callers that want one code path can then type their lists or adapters as `Commond`. Those other files still need a look to switch them over. A test should build one of each kind and check two things. For `CommondSend`, `getData_encrypt_byte` must return the sent packet and `getData_decrypt_byte` the plain packet. For `CommondReceive`, they must return the received and usable packets. The RSA flag must read back correctly for both.